The ticket detail screen's binding no longer matches the ticket detail view model and layouts it is bound to, which have moved on alongside other bindings such as the offer group one. It still expects the description items to be a list of Spanned, reads the rotated layout's bottom margin from a property the detail no longer exposes, inflates each header row from an outdated label layout, and hands an Int to a rounding helper that takes a Float. The binding should compile against the current model and render the header rows and the rotated layout's bottom margin correctly again.

Right now, in the block guarded by the 1600L dirty mask, the binding reads detail?.rotatedBottomMargin, registers it in slot 6 and safe-unboxes get() as Int? into rotatedBottomMargin. Later it passes that Int straight to AppHelpers.roundFloatToInt and writes the result into the rotated layout's MarginLayoutParams.bottomMargin. The header panel is filled by bindObservableList with detailDescriptionItems, typed as MyObservableArrayList<Spanned>, using R.layout.item_label for each row. The detail model now exposes the observable for this value as durationObservable, and its description items are no longer guaranteed to be Spanned, so the field and the slot-6 registration both need to follow it.

I'll keep the binding's structure as it is and only update what it touches. The slot-6 registration moves to detail?.durationObservable, and the dirty-flag checks stay unchanged. I'll also have to confirm that this observable really holds the bottom margin as an Int, since the name doesn't say so. I'll loosen detailDescriptionItems to MyObservableArrayList<*>. That way the binding doesn't tie itself to an element type the row layout handles anyway. Each row is then inflated from R.layout.description_item, and I'll update the comment above it to name that layout. For the helper I'll convert explicitly with toFloat(), not change roundFloatToInt's signature, because other callers probably pass real floats.

Some edge cases stay as they are. A null detail still safe-unboxes to 0, so the margin becomes 0. The cast to MarginLayoutParams still throws if the rotated layout's params are some other type, and setLayoutParams is still called so the new margin takes effect. A test should check that changing the detail's observable updates the rotated layout's bottom margin, that a null detail gives a zero margin, and that the header panel inflates one description_item row per element in the description list.